Audio files stored under hidden folders (any path containing "/.") and AMR recordings are currently left out of the media sync, so users never see them in the library. They should be picked up like any other audio file.

The static MEDIA_SELECTION builder assembles a SQL filter for the media query. It keeps only rows whose mime_type is audio/x-mitara-cua or matches audio/%. It then drops paths ending in .ogg, paths matching '%/.%' (anything inside a dot-folder), and the album 'Recorder'. On devices where DeviceUtils.skipsExtraFilter() is false, it also drops '%.amr' before closing the parenthesis. The '%/.%' and '%.amr' clauses are what hide these users' files.

I could remove both clauses outright. That would mean reworking the appended " AND " pieces and the closing " )" in the else branch, which is easy to unbalance. Instead I replace each pattern with '', keeping the string's shape. `_data NOT LIKE ''` only excludes an empty path, so it no longer filters real files. The .ogg and 'Recorder' exclusions and the skipsExtraFilter branch stay as they are. A test should check the built selection on both branches. A file under a dot-folder and an .amr file should now be included. .ogg files and the Recorder album should still be excluded, and the parentheses should still balance.